When submitting an accident entry, the weather the user types or sees in the weather field is not what gets sent. The submission should send whatever the weather field contains, and omit it when the field is empty, so the saved record matches the form.

Right now the submit path builds the request parameters and sends "weather" only when a `weather` object is non-null, using `weather.weather`. So the value comes from that object, not from the `et_weather` input. If the user edits the field by hand, or the object was never set while the field holds text, the request sends stale data or nothing at all. The displayed text is the source of truth, so I'll read `et_weather` once, trimmed, next to where `address` is read. That gives a final local the request callback can capture. I'll send it only when it is non-empty.

I'm leaving the `weather` object alone. Other code may still fill the field from it, which I should check. Edge cases: whitespace-only input is trimmed to empty, so nothing is sent. A test should check that edited text reaches the params, and that an empty field leaves out the "weather" key.